Several parts of the app look up Android system services, alarm types and flags by raw literals such as "layout_inflater", "alarm" or 0, and not by the platform constants. This makes the code hard to read and easy to mistype. The lookups should use the named framework constants, with behaviour unchanged.

In ChatInputAdapter.getView, a null convertView is filled by inflating R.layout.chat_input_item. The inflater comes from TeachApplication.getInstance().getSystemService("layout_inflater"). The string literal works, but only because it happens to match the framework's name. A typo would compile fine and fail at runtime with a null or wrong service. The same pattern turns up across the code base: "alarm", "phone" and "notification" strings, a bare 0 for the alarm type and for the SharedPreferences mode, and 0x10 for auto-cancel. I am switching each one to its Context, AlarmManager or Notification constant. The values are the same, so behaviour does not change.

Here the fix is Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. I considered LayoutInflater.from(parent.getContext()), but that changes which context inflates the row, so I am keeping the application context. The null root and the recycling of rows stay as they are. No new test is needed beyond checking that chat input rows still inflate and recycle as before. Other raw service strings in the project still need a look.